The static initializer of the Res resource bundle does a roundabout lookup of its own class. It caches it in a static field, resolves it twice by its fully qualified string name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and only then loads the bundle. This is hard to read and can break silently if the package is renamed. The Japanese variant repeats the same pattern. Both should refer to the class directly and keep loading the same bundle through the same loader.

Right now Res's static block reads the cached resClass field. If it is null, it calls classForName with the literal "oracle.jbo.dt.ui.wizards.tagswebapp.Res". It takes the name from that, then checks the cache again and does a second lookup, which finds it already set. Last, it passes the name and that class's loader to BundleLoader.getBundle. All of this does the same work as a class literal, and classForName exists only to wrap the checked exception so it can be thrown from a static initializer. I'll use Res.class.getName() and Res.class.getClassLoader() directly, then delete resClass and classForName. With a class literal, the compiler checks the reference and a rename carries through. A referenced class that is missing at runtime still fails the load with NoClassDefFoundError, so that behaviour stays the same.

Res_ja has a similar pattern, and it intentionally loads by Res's name and loader, not its own. I'll keep that meaning there by using Res.class as well. classForName is package-private, so I still need to check that nothing else in the package calls it. A test should check that getInstance returns a bundle and that MSG_NO_BC4J_PROJECTS_FOUND resolves to the same string before and after.